On the contact screen the agency card disappears as soon as the agency request finishes, whether it succeeds or fails. The loaded agency and advisor names, or the unavailable card, should stay visible, with the shimmer placeholder running only while the data loads.

Right now showAgencyInfo makes the content visible and starts the shimmer, and hideAgencyInfo sets the content to GONE and stops the shimmer. The presenter's onResume calls showAgencyInfo before getPersonAgency and then hideAgencyInfo in both onSuccess and onError. So the real content shows with a running shimmer during the load, and once the result arrives it is hidden. The whole sequence is inverted. Swapping the presenter calls alone would not fix it, because the activity also pairs visible content with a running shimmer. The placeholder should run while the content is hidden and stop when the content appears. So I flip the shimmer calls in both view methods and update the hideAgencyInfo doc comment.

Then the presenter hides the content before the request and shows it in both callbacks. The error path matters too, since showAgencyUnavailable needs the content container to be visible. A test should load an agency and check that R.id.content is VISIBLE alongside the agency and advisor names.